On the percent-based plan info screen, stage dates can be picked in the wrong order and outside their allowed range. The picker does not stop the user from choosing a date past the upper limit, and the order check compares a stage against the wrong neighbours. Reloading the plan also duplicates the related people and the attachments, and saving can send stale related IDs after all principals are removed. Stage dates must stay in order and inside their bounds, and reloads and saves must reflect only the current data. The quantity-based fragment has the same picker-bound problem.

There are two groups of problems here: state that builds up across loads, and a date picker that checks ranges badly. When the plan data arrives, the code appends every non-type-"1" related entry to `mPrincipals` and every app file to `mAttachmentBeans`, but it never empties either list first. A second load therefore doubles both. When saving, `mRelatedIds` is built from `mPrincipals` through a `StringBuilder`. It is never reset beforehand, so if the user removes every principal, the value from the last save probably goes out again.

The picker has two faults. First, when `maxcurrentDay != 0`, the code writes `maxDate` into `startDate`, not `endDate`. The lower bound gets overwritten, and the upper bound stays at the current time. Second, the builder never receives the range at all. It gets `setDate(selectedDate)` but no range, so the computed bounds have no effect on what the user can scroll to. The quantity fragment has the same wrong variable (`startTime.setTime(minTime)` where `endTime` is meant) and the same missing range. I'll fix both fragments so they behave alike.

The order check in the select callback is the harder part. `starTimeArr` has eight slots, two per stage, but the loop writes only the start times, at index `i`. End times go into `mEndTimeArr[i + 1]`, a separate array, so the loop over `starTimeArr` never sees them. `pos` is `mSubSectionPosition * 2 + types`. With start as 1 and end as 2, the first start gives 1, so the `pos == 0` branch can never match. I'll interleave the values instead: start of stage `i` goes in `i * 2`, end goes in `i * 2 + 1`. I'll take one off `pos`, so the first start maps to 0 and the last end maps to `mStage * 2 - 1`. The `ComputeUtil.mul(mStage, 2.0)` comparison must drop by one to match. Another option is to keep two arrays and compare each one separately. But the existing loops already walk a single eight-slot array and compare against `pos`, so filling that array correctly is the smaller and clearer fix. I'll also correct the comment that describes the slot layout and the `pos` formula.

After this, the callback no longer writes `mEndTimeArr`. I need to check whether anything else reads it, since removing the writes could leave stale or empty data for another reader. With two slots per stage, eight slots allow four stages. A larger `mStage` would now overflow at `i * 2 + 1`, so I should confirm the stage count really stops at four. Empty or null times still become "" and are skipped by the `TextUtils.isEmpty` guard, so unfilled stages don't block a choice.

On the state side, clearing the lists must happen before the append. For principals, it only happens when `relatedInfoVoListBeans` is non-null; a null list leaves earlier entries in place, which is the current behaviour for that case. Attachments are cleared unconditionally before `setNewData`, so a plan with no files shows an empty grid. Setting `mRelatedIds` to null before the builder runs means an empty principal list produces no IDs.

Tests should cover these cases. Loading the same plan twice should give one copy of each principal and attachment. Saving after removing all principals should send no related IDs. With a maximum date set, the picker should refuse dates past it. Choosing the first stage's start after a later stage's date, or the last stage's end before an earlier date, should be rejected. Choosing the end of a middle stage should be checked against its own start and the next stage's start, not against shifted slots. The quantity fragment should also refuse dates past its upper limit.